The player fragment test suite includes a check that a channel link whose ending claims a type it isn't (an ".m3u8" address) still plays to its end under a type that works. To do so it needs a real media server on a local loopback port and must wait for playback to finish. Without that server the test hangs or fails for reasons unrelated to our code. I want the suite to run without that outside dependency, and to stay clean.

Today `aFailingTypeFallsBack` calls `playRecord` with a `Record` whose link points at a loopback address on port 8090 and ends in ".m3u8". It takes the `VideoPlayerController` and uses `passUntil` to poll until `controller.player` exists and its playback state is `Player.STATE_ENDED`. It then asserts that state and asserts with `assertNull` that the current media item's `playbackProperties.mimeType` is null, which means the controller dropped the HLS type and retried untyped. The assertion itself is sound. The trouble is the setup: it needs a live server answering on that port with content that fails as HLS but plays otherwise, and real loading has to finish under the Robolectric looper. When that isn't arranged, the polling wait is at the mercy of the environment.

I could stand up a fake server inside the test, or stub the media source so it fails on cue. Both mean new test plumbing that reaches into the controller's internals for one case. For now I'd rather remove the test outright than keep one that depends on the machine. Whether the type fallback is still covered somewhere without a network needs a look, and it probably deserves a self-contained test later.

With the test gone, the `Player` import, the static `passUntil` import and `assertNull` lose their only users in this class, so they go too. `passUntil` itself probably stays in the shared support class, since other tests may use it. The other tests, such as the one that releases the player and checks `isPlaying()` is false, are untouched. The class must still compile and those tests must still pass.